The settings screen in Cabca1 loads its Facebook native ad through classes and methods with opaque names: the ad type a_2 and calls like i(), m(), n() and o(). The rest of the app is moving to the named Facebook Audience Network API, so this screen should too. It should load a native banner ad and fill the title, body and call-to-action from the proper accessors. It should also show the advertiser icon, which the layout is meant to display but which is never wired up today. Without this, the screen will not build against the current SDK alongside the other screens.

Right now Cabca1 builds an a_2 in onCreate with the FB_nativeAd placement string, attaches FbAdCallback, and calls i() to start loading. When the callback fires for the current ad, showFacebookAd inflates native_ad_layout_300 into native_ad_container and fills the title, body and button from m(), n() and o(). It then registers the layout, with only the title and the call-to-action as clickable views. What these short methods return is unclear from their names alone. The other ad screens are switching to the named SDK surface at the same time: loadAd, getAdvertiserName, getAdBodyText, getAdCallToAction, unregisterView. So this class has to follow, or it no longer fits the rest of the app.

Cabca1 only uses the title, body and call-to-action, and it sits in a small container. That makes NativeBannerAd the right type, not the full NativeAd that Cabce1 and Cabcg1 use. So facebookAd becomes a NativeBannerAd, loaded with loadAd(). The three setText calls map to getAdvertiserName, getAdBodyText and getAdCallToAction. For the banner variant, registerViewForInteraction takes the icon view too, so I look up native_ad_icon in the inflated layout as an AdIconView and pass it along. That also means the icon actually renders. The clickable list stays as the title and the button. I don't add unregisterView here, because each callback inflates a fresh layout, as it did before.

FbAdCallback has to change with this. It now implements NativeAdListener with onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded, all taking Ad. Its identity check that facebookAd == ad still works because it compares references. The call into showFacebookAd with a NativeBannerAd probably needs a cast from Ad, and I should check that it is done. The layout native_ad_layout_300 is shared with Cabce1 and Cabcg1. It needs a native_ad_icon element declared as an AdIconView, or the cast fails at runtime. Someone needs to look at that layout file. The doc comment on showFacebookAd should mention the icon.

A test should confirm that a loaded banner ad adds exactly one layout to native_ad_container per callback. The title, body and button text should come from the advertiser name, body text and call to action. The icon view should receive the ad icon. Only the title and the button should be clickable. A callback from an ad other than the current facebookAd should add nothing.